PrinterServiceTest skips its whole suite whenever the CUPS queue it prints to is not set up. A missing environment then looks like a pass. The tests should always run, so that a missing printer queue shows up as a failure and is never quietly hidden.

Right now the @BeforeAll method iniciar calls Aplicacao.iniciar() and then runs an assumeTrue. That check shells out to "lpstat -v" for FILA and aborts the class when the exit code is not 0, with a message pointing at .ci/run. On any machine without that queue, every test is reported as skipped, so regressions in the printer service can slip through unnoticed. I want to drop the assumption entirely so the suite runs unconditionally. A missing queue should then fail loudly instead of being tolerated. I'm not replacing it with an assertion in the hook. The tests themselves should surface the real error, and a separate precondition would just duplicate that. The import of Assumptions.assumeTrue is no longer needed, so it goes too. The assertEquals, assertFalse, assertNull and assertTrue imports stay. I should probably check that the CI setup still creates the queue before these tests run, since a missing queue now fails the build.